In the recommendation list, the quantity field's change handling misbehaves once rows are scrolled and recycled. Old rows' handlers keep firing on the reused view, so one quantity change can act on items that are no longer shown. Each row should react only for its current item.

Today RecommendAdapt's getView calls addTextChangedListener on viewHolder.mTextViewNumb every time a row is bound. The ViewHolder is reused for recycled convertViews, so the same TextView collects one anonymous TextWatcher per bind. None of them is ever removed, so a later text change fires every earlier watcher too, each closed over whatever row state it captured. That is a growing leak and a source of wrong updates.

I'll keep the watcher reference on the ViewHolder. Before adding, I remove the previous one, then add the new one and store it. On the very first bind the field is null. Passing null to removeTextChangedListener is probably a harmless no-op, but that needs a check. CanyinAdapt has the same pattern and gets the same treatment. A test should bind one recycled view several times, then change its text, and assert that the watcher's effect happens once, for the latest position only.